The camera-permission result handler in BraleLinBookingsFragment still uses old names: the bookingToCheckIn field, the showError$default helper and the navigation call o. It should use the fragment's current field, error method and navigation API so the code builds and check-in behaves as before.

The permission callback takes the booking that is waiting for check-in and clears the field right away. If permission is denied, it shows the missing-permission dialog, as long as a context exists. If permission is granted but no booking is waiting, it shows the check-in-failed error. Otherwise it navigates to the QR scanner with a PlanningUpcomingToQrScannerAction. The trouble is the names it uses. It reads and clears bookingToCheckIn, reports errors through the static BaseLoadingFragment.showError$default with its mask and default arguments, and calls o on the controller that androidx.activity.n_2.i returns. These probably no longer match the fragment, whose field is now pendingBooking and which appears to offer a plain showError(String) on the instance.

I will keep the control flow exactly as it is and only change the names. The field becomes pendingBooking, for both the read and the clear. The error path calls this$0.showError with the localized message. The navigation path calls navigate(action), which keeps the same controller lookup. It is still unclear what n_2.i is, so I leave it untouched. A test should check three cases: a denied permission clears pendingBooking, a granted permission with a null booking shows check_in_failed, and a granted permission with a booking navigates once with that booking. I still need to confirm that every other place that sets the pending booking now uses pendingBooking.